When the blood-pressure meter reports a reading, the screen that offers it for choosing should show the pressure right beside its unit and the pulse right beside its unit. Today these are not pinned down, so the figures can drift away from their units. A reading whose value stands apart from its unit is hard to read and easy to misread.

The meter flow test follows the user from the device items screen into SphygmomanometerMeasurementActivity, then into the BloodPressureDeviceItemsActivity choice. There it only taps tvSubmit and checks that the reading is stored and sent. Nothing checks how the reading row looks. The same layout concern is being fixed across the blood, sport and growth screens, and this choice list is one more place where a value can sit apart from its unit. The layout fix itself is probably in the row's layout resource, which still needs a look.

In the test I find the row in xListView showing "132/86". I get its view from the adapter and lay it out at phone width with BloodJobsTest.laidOut, since a row fresh from getView has no positions yet and a "beside" check would mean nothing. I reuse that helper and rowWithText rather than copying them. I then assert that tvPressure sits beside the me_doctor_pressure_unit text, and that tvHeartRate sits beside the heartrate_unit text, using AppServer.beside and withText. This needs the android.view.View import.